The help and chat screens set view visibility with bare numbers: 8 to hide a view and 0 to show it. Anyone reading these calls has to remember what the numbers mean, and one chat file has a comment that exists only to explain them. The visibility calls should state their intent plainly, and the screens should behave exactly as they do now.

In HelpCategoryCallback the observer hides the pbHelp progress bar with setVisibility(8). When the response has a category list, it shows rvhelpCategory with setVisibility(0). The same literals appear in the topic and details callbacks, the help activities and the chat no-admin tasks. 8 is View.GONE and 0 is View.VISIBLE, so I'll use those constants everywhere and add the android.view.View import where a file lacks it. I'm not adding a helper, because the constants already say what is meant and keep each call site one line. Where a comment exists only to decode the numbers, as in ShowNoAdminRunnable, I'll drop that sentence.

Behaviour must not change. The progress bar is still hidden first whether or not the list is null, and a null category list still leaves the RecyclerView's visibility untouched. The help activities need a look to confirm View is imported. There is no new logic to test, so a compile check and a quick pass over the help and chat screens are enough.